On the community post detail screen, the comment box shows "评论内容不能为空" ("comment cannot be empty") for editor actions that are not a send, while a blank or whitespace-only comment can still be sent. Also, the empty hint stays over the post after it loads. Both need fixing.

In the comment box's onEditorAction, the IME_ACTION_SEND branch goes straight to the detail check and posting, then returns true. Any other action falls through to the "评论内容不能为空" toast and returns false. So the warning comes from the wrong action, and nothing checks the text that is actually being sent.

I want the check at the top of the send branch, using StringUtils.isNotBlank on content. VideoPlayerActivity's approach of folding a non-empty test into the action condition would miss whitespace-only comments and would give no feedback. A blank send toasts and returns true, which consumes the action. Other actions just return false, with no toast.

Separately, the method that receives the post detail returns early when detail is empty. Otherwise it does not clear the empty hint that initView sets up. I'll call showComplete() after that guard.

Tests should check four things:
- a blank send toasts and posts nothing;
- a non-send action stays silent;
- a loaded post hides the hint;
- an empty detail keeps the hint.